Several classes, including the one that toggles the profile picture and login control, call the image loader and other libraries through short, unclear names such as `g_2.u(...).q(...).V().r(...)`. These calls should use the libraries' normal public names so the code is readable and maintainable, and image loading should behave exactly as it does today.

When a profile picture URL is present, this class makes `user_profile_img` visible, hides `user_login`, and loads `getProfilePic` into the image view through a chain on `g_2`. The names say nothing about what each step does. The `h.b.a.g_2` import is the only clue, so the code is hard to follow. Other files use the same `g_2` pattern for image loading, and unclear names also appear elsewhere, for example `RecyclerView.c0` and `f_2.a`. So I plan to switch everywhere consistently, not only here.

I'll import Glide and write `Glide.with(mContext).load(getProfilePic).dontAnimate().into(user_profile_img)`. I read `V()` as probably `dontAnimate()` and `r()` as `into()`. The interest grid call has no `V()`, so it should get no `dontAnimate()`. The else branch and the visibility toggling stay as they are. A check should confirm that the profile image still appears, with no fade, and that the login control is still hidden when a URL exists.